The backspace key listener resets the input outline colour through a binding field named inputLayout. The transfer-to-Russia and Visa Direct screens expose their outlined fields as textFieldCard and textFieldAccount, so the reset has to be aimed at those fields. Otherwise backspace does not clear the error outline on either screen.

In BackspaceKeyListener, each branch handles a backspace by loading the box_stroke_color ColorStateList and applying it with setBoxStrokeColorStateList. That returns the outline to its default stroke colours and drops any error colouring. One branch does this through transferToRussiaBinding.inputLayout and the other through visaDirectPaymentBinding.inputLayout. Each binding names its field differently: the card field on the transfer screen is textFieldCard and the account field on the Visa Direct screen is textFieldAccount. So inputLayout is the wrong reference in both, and I point each branch at its own field. I keep the reset logic and the false return value as they are.

Related call sites elsewhere are moving from getters to direct field access, for example resultCallback, which now gets @JvmField, and binding. It is worth checking the layouts so that both fields are TextInputLayouts that accept a box stroke colour state list. A test should enter an error state on each screen, press backspace, and check that the outline returns to the default colours.